The double bar chart previews no longer match the APIs they call. The markdown renderer now takes rawText, linkHandler and scroll arguments. DoubleBarChartBodyText now takes plain bodyText plus a tooltip header and tooltip content, not an AnnotatedString. The preview singletons for the body text need to call these signatures again, so the previews compile and render alongside the rest of the double bar chart components.

Right now the preview holder passes arguments to MarkdownRenderer by position: a modifier, the raw markdown string, an empty lambda and false. It also hands DoubleBarChartBodyText an AnnotatedString built with buildAnnotatedString. DoubleBarChartBodyText itself now forwards rawText, linkHandler and scroll to the renderer, and it takes bodyText along with tooltipHeader and tooltipContent for its bottom sheet. The old positional call and the annotated text no longer line up with those signatures.

I'll switch the MarkdownRenderer call to named arguments: modifier, rawText, linkHandler = {} and scroll = false. That way the call stays correct if the parameter order shifts again, and I don't have to guess what the positional order is. In the body text preview I'll pass the plain string as bodyText and empty strings for tooltipHeader and tooltipContent. That should be enough for a preview, though the sheet would then show an empty header and only the Learn More link if someone opens it. Once nothing uses buildAnnotatedString, its import can go. The check here is simply that both preview lambdas compile and render the same text as before.